Inside the transform tool, the crop frame cannot be dragged. Touching a crop corner does nothing, so the only ways to change the crop are the aspect presets and the rotate buttons. Users should be able to drag a crop corner inwards to shrink the crop while the tool is open, and the saved image should then come out at the smaller size. Without that, free cropping is not really usable.

Right now TransformSettings is a plain ImglySettings. It holds the aspect, rotation, flip and crop rect and sends events such as CROP_RECT and TRANSFORMATION. No UI layer is tied to it, so no layer takes touches on the crop corners. The flag that fires TRANSFORMATION when it flips is the one that is true while the transform tool is open, so that flag should also drive an overlay. I'll make TransformSettings an AbsUILayerState. createLayer returns a CropOverlayLayer, and setActive(value) runs in that flag's setter, so the overlay turns on and off with the tool. I'm not adding it to the layer list. getLayerName returns null so activating it leaves the open tool panel in place instead of switching panels, and canBeSelected is false so it can't be picked like a sticker or text layer.

The overlay also has to hear state events from the moment it turns on. So activateUiLayer in LayerListSettings calls layer.notifyAttached() before making the layer active. That probably matters for the pipette too. The setActive call sits inside the field != value guard, so repeated sets are no-ops. Tests start from the editor's start screen with a 640x480 PNG, open the transform tool, drag the top-left corner in by a quarter of the crop in each direction, accept and save, and expect a 480x360 file. A second test checks that the existing aspect preset and the rotate button still export correctly.